When a popup's notification callback fires after the manager has already moved on to a different localPath, the callback still calls reset(). That wipes the newer popup's state. A stale result should leave the current popup untouched. It should only clean up its own registration.

Right now, the code registers a NotificationManager2 callback under this.localPath. When a result arrives, the callback calls resultCallback.onResult with the pageUrl and then calls reset() unconditionally. The problem is that the callback reads localPath from the manager instance at the time it fires, not at the time it was registered. If another popup has been set up in between, the manager's fields now belong to that popup, and reset() clears them. I will capture the path as a final key when registering. In the callback, I call reset() only when key still equals localPath. Otherwise, I call removeLater(key) so only the stale registration is dropped. I still need to check that removeLater behaves correctly when it is called from inside the notification's own dispatch.

I am not dropping reset() for the stale case without a replacement, because that would leave the old registration behind. Note that the pageUrl passed to resultCallback is still read from the current instance, so for a stale result it may be the newer page's URL. I am not addressing that here. A test should register a path, switch to a second path, and fire the first path's result. It should then check that the second popup's localPath and pageUrl survive and that the first key is removed. It should also check that the normal case still resets.